The address list shows the newest address first only when the screen first opens. After I add or edit an address and the list refreshes, the order flips back to oldest first. The list should always show the newest address at the top, not just on first load.

Right now findAddressAll clears the shared list and refills it from the values of mShippingAddressAll, so the order follows the map's value iteration. Only the initial load in onCreate reverses the list before building AddressAdapter. Because the adapter holds that same list instance, any later call to findAddressAll during a refresh refills it in map order with no reversal. That is why a save or edit leaves the newest entry at the bottom.

I'll move the Collections.reverse call into findAddressAll itself, after the refill, and drop the one-off reverse in onCreate so the list isn't reversed twice. Keeping the reverse inside the method means every caller gets the same order. I won't have to remember to reverse at each refresh site. I still need to check other callers of findAddressAll to confirm none of them reverses the list again. The test should add two addresses and assert that item 0 is the newer one. It should then edit an existing address and assert that item 0 of the same adapter shows the edited value.